Rounding calls across the codebase pass the bare integer 4 as the rounding mode to setScale, which is hard to read and easy to get wrong. Each call should state its rounding mode by name. The rounded values and messages must stay exactly the same.

In PrepareVoucher, when debit and credit totals differ, the confirmation dialog formats both sums and their difference with setScale(2, 4). Here 4 is the int constant for half-up rounding, so the numbers shown are already correct. A reader has to know that mapping to see it, though, and the same bare 4 turns up in many other classes: the 8-decimal caps on values built from doubles, the 4-decimal subtotals in ErpdataDataWindow, the 2-decimal comparison in ErpUnSplitCashVouItemTable and the column-scale comparison in ErpPubl. The nearby comments there have to explain "mode 4 (half up)".

I'll write BigDecimal.ROUND_HALF_UP at every such call. That constant is 4, so behaviour cannot change. Switching to RoundingMode.HALF_UP would also work and reads better, but it means a different overload and possibly new imports. Keeping the int constant makes this a pure readability change.

A test should check that the unbalanced-voucher message still shows the two sums and their difference at two decimals, with half-up rounding.